The flours list screen builds an extra list that is never used: one entry glued together from the items and prices values, which is then ignored because the adapter reads from items1. Remove this dead clutter so the setup shows only what drives the list, without changing what users see.

In the list setup, after finding the ListView, the code creates a raw ArrayList called localArrayList1 and adds one string made of a newline, items, a newline, and prices. Nothing reads that list afterward. The ArrayAdapter is built from items1, and the click listener is attached to the same ListView. So the list is dead code. It also makes a reader think prices are meant to show in the list when they are not. I'm dropping those two lines and the java.util.ArrayList import, which probably has no other use in this file; I'll confirm that before removing it.

I'm not trying to make the list actually show the combined items and prices. That would change the UI and the way clicks map to Order_Page, which is a separate choice. The check is that the screen renders the same rows from items1, and that tapping a row still opens Order_Page for that flour.